The custom ellipsizing text view should be configurable from a layout, so that `ellipsisMaxLines` and `ellipsisText` set there decide how many lines are kept and what trails the cut. A view too narrow to fit even the ellipsis should show its text unchanged rather than cutting it down to nothing. Both behaviours need tests.

The existing test builds CustomEllipsisTextView in code and checks the default trailing "... See More", shown in dark grey, starting right where that suffix begins. Nothing yet checks a view inflated with attributes. I need to confirm the constructor reads `ellipsisMaxLines` and `ellipsisText` from the attribute set and uses them in place of the defaults. Otherwise a layout that asks for two lines and "more" probably gets the built-in values.

The narrow case worries me more. If trimming works by dropping characters until text plus ellipsis fits, a 20-pixel exact width may never fit. The loop could then strip everything or leave only the ellipsis. I'd rather detect that and keep the original text, since a bare "more" helps nobody.

The tests should pin three things. An attribute-built view at 300 px ends its text with " more", with the space kept. Its layout has at most two lines. "Two herons" measured at an exact 20 px comes back unchanged.